The persistence record generator selects the record kind by bare integers 1 through 6: opening, sale item, totalization, transport, payment and closing. Every caller in NFCe repeats these numbers too, so readers have to guess or rely on comments. Callers and the generator should name the record kinds, with no change to the records written or to how they are found and replaced.

Today fnGerarPersistencia in PersistenciaAuxiliar switches on tipo with cases 1 through 6. Each case builds a line prefixed "01" to "06" from the matching xml.fnGerar* call. Types 2 and 5 also bump their counters and put that counter as the second pipe-separated field. After the switch, tipo is formatted with "%02d" into tipoRegistro. The item key is pulled from the registro only when tipo is 2 or 5, and the pair goes to localizar to replace or append. On the NFCe side the calls pass literal 1, 2, 3, 4 and 5, and one comment even has to explain that 4 is transport, 5 payment and 6 closing. I want named integer constants, GERAR_ABERTURA through GERAR_ENCERRAMENTO, declared where both classes can reach them, probably in Utils since both extend it. Where they actually live still needs a look.

They must stay plain ints with values 1 to 6, not an enum. The "%02d" format, the unknown-type exception and the method's int parameter all depend on the numeric value, so an enum would ripple outward for no gain. The switch cases, the item-key condition and every NFCe call site switch to the names. Any other callers still passing literals keep working, but they need a look. A test should check that each constant produces the same record prefix and item key as before, and that an out-of-range tipo still throws TelleviaException.